When a network's status is READY and the user taps the entry that opens the multi-ad debugger for it, that screen never gets its network. Meanwhile, each tap leaves behind another lifecycle listener that waits for a detail screen instead. The debugger should open showing the chosen network, and the listener should go away once that debugger closes.

In the READY branch, the detail activity registers an ActivityLifecycleListener with sdk.getActivityLifecycle() before launching the next screen. Both callbacks test for MediationDebuggerDetailActivity. onActivityStarted pushes the network into the next detail screen that starts, and onActivityDestroyed removes the listener only when a detail screen is destroyed. The activity actually launched here is MaxDebuggerMultiAdActivity, so it never receives setNetwork. The listener also stays registered until some unrelated detail screen dies, and repeated taps pile up listeners, which the existing comment already admits.

The fix is to key both checks on MaxDebuggerMultiAdActivity, cast to it, and call its setNetwork, then reword the comment. This assumes MaxDebuggerMultiAdActivity exposes setNetwork with a compatible signature, and I still need to check that. Retargeting the type is simpler than passing the network through an intent extra. A test should tap the row, build and set up a MaxDebuggerMultiAdActivity, assert that its network is the one shown, destroy it, and assert that the lifecycle's listener list is empty.